The reply list crashes when a row is requested out of order, for example after jumping straight to the end of a long thread, because the adapter's view cache cannot handle a position beyond what it has already seen. Rows should render correctly whatever order they are requested in. Reply bodies are plain HTML, so their web views should no longer run JavaScript.

Right now getView keeps one built view per position in viewArray. It returns the cached view whenever position is below the list size. Otherwise it inflates a new row and calls viewArray.add(position, convertView). That only works if rows are requested strictly in order, 0, 1, 2 and so on. When the ListView asks for a position past the current size, add(index, element) throws IndexOutOfBoundsException. So I will pad viewArray with nulls up to the position, then set the slot. The cache-hit check has to treat a null slot as a miss, or a padded gap would return null to the ListView. stopAllWebViews loops over viewArray and calls findViewById on every entry, so it must skip the null gaps too. I am keeping the per-position cache rather than switching to convertView recycling. Each row owns a WebView whose loaded content is expensive to rebuild, and stopAllWebViews depends on reaching every row.

Separately, reply content is static HTML, so I am turning setJavaScriptEnabled off. The other WebSettings stay as they are. A test should request a high position on an empty adapter without crashing, then request a lower gap position and get a freshly inflated row. It should also check that a repeated position returns the same View, and that stopAllWebViews runs cleanly with gaps present.